RotatableImage does not answer the shared image queries under the names the cache and the drawing code now use: kind, free bytes, used bytes, width, height. It also reads the image key under its old field name. It should line up with the other image types so all three can be handled the same way.

Today RotatableImage exposes getType (returns 3), getMemorySize, getLayer (returns 0), and getFrameWidth/getFrameHeight. getMemorySize counts four bytes per pixel, plus the alpha mask length when there is one, plus 32. The shared image contract now calls these getKind, getFreeBytes, getUsedBytes, getWidth and getHeight. ImageBuffer and SpriteSheet already answer under those names, and GameHandler branches on getKind. equals still reads ImageKey.key, but that field is now path.

I'm renaming rather than adding forwarding methods, because the class declares that it implements the interface and keeping two names would only add noise. The values stay the same. The memory estimate becomes the free bytes, which are charged to the sys pool. The constant 0 becomes the used bytes. So a rotatable image is always charged entirely to sys, unlike SpriteSheet, which splits on the ImageMemory pref. equals still casts, so a non-key argument still throws. Callers of the old names probably need a look. A test should pin down kind 3, the free-bytes formula with and without a mask, used bytes 0, width and height equal to the frame size, and equals matching a key with the same path.